On the month view, the previous and next month arrows are drawn highlighted while the Today button between them is not, so the row looks uneven and differs from the plain buttons on the week view. The three navigation buttons should share one neutral look. The month notes box should also show its title as hint text inside the empty field, not as a field label.

In MonthScreen the navigation row holds three AnimatedButton calls. The back and forward arrows pass primary = true, while the Today button uses the default style. That is where the mismatch comes from. WeekScreen's prev/next/today row never sets primary, so there the buttons already look the same, though its prev and next calls pass an enabled = true that probably just repeats the default. I could make Today primary as well, but I want the month row to match the week row, so I'll drop primary from the two arrows and drop the extra enabled flag in WeekScreen. The click handlers stay as they are. minusMonths and plusMonths still clamp the day, and only year and month matter.

The notes field at the bottom of MonthScreen passes L10n.t(lang, "monthNotes") as label. I'll pass the same string as placeholder instead. I still need to check that the text field wrapper takes a placeholder parameter. One edge case: a placeholder vanishes once the month has notes, so existing notes show with no title. I accept that. A test should confirm that the arrows from a month-end date still land in the previous and next months, and that an empty notes field shows the hint text.